In the topic detail screen, state can drift after a user acts. After posting a reply, the list screen may show a different reply count from the detail header. After praising the topic, a second tap sends another praise request. After reporting, a long-press can still offer report. The list and detail views should agree on the reply count, and praise and report should each be allowed only once per topic.

When the reply screen returns 301, onRefresh reloads the list and the header shows topic.getReplyCount() + 1. The intent sent back to the caller carries only "position", so the caller adds one to its own stored count, which may not match the topic's last known count here. I will put that same number in the result intent as "replyCount". The caller then reads it and falls back to its own count plus one when the extra is missing, so older result paths still work. When a topic praise succeeds, the header switches to zan_click and the count goes up by one, but topic.isPraise is never set. The local check therefore passes on a second tap, and another request goes out. Setting topic.setPraise(true) in the isTopic branch fixes that. I am leaving the reply-praise branch as it is.

On a successful report, topic.setReport(true) is already called. The long-press menu, though, probably checks the activity's isReport field, which seems to be filled from the topic only at load time. So I will set isReport = true there as well, rather than change how the menu reads its state. Tests should check three things. The 301 result's "replyCount" must equal the number shown in the header. A second praise tap must send no request. After a report, a long-press must no longer offer report.